The test that checks BaseActivity's preference accessors all share one store also checks the AdMob banner unit ID through the ads config. That ties it to the ads code. The test should cover only screen mode and language, and still prove the shared store.

Today everyAccessorReachesTheOneStore checks five things. It builds a BaseActivity and reads screen mode 1 through ThemeColorUtils. It expects AdIds.getAdmobBannerId to return the placeholder "YOUR_ADMOB_BANNER_UNIT_ID", then writes a banner unit under AdIds.CASE_ADMOB_BANNER through getPrefs and expects to read it back. It also checks SCREEN_MODE and the locale. The ad part is the only reason this test imports app.ads.config, probably because the ads config is being separated from this store or dropped. Either way it no longer belongs here.

I could keep the ad assertions by stubbing the ads layer, but that tests nothing about BaseActivity. The other accessors already cover the one-store property. A value written through a fresh AppPreferences must show up as screen mode 3 through getPrefs. setLocale("es") must be readable as "userlanguage" through the static getPreferences. I will keep those assertions and the starting screen mode of 1 unchanged. I will drop the AdIds import, since otherwise it would be left unused. I still need to check whether other tests use AdIds.